The collection fragment that shows another user's favourites is hard to read. Its request helper takes a parameter called `token`, yet the value is sent as the "key" request parameter. Inside the success callback the three parsed lists are named `bean1`, `beans2` and `beans3`, and other parameters carry placeholder names such as `paramString` and `paramViewGroup`. Please rename these so each name says what the value is: albums, original rings, rings, the response content, the container. Nothing the fragment requests or displays should change. The aim is to make it safe to work on later.

At present, `initData()` calls the four-argument `initData` with the collection-list URL and a null last argument. That argument is named `token`, but its only use is as the value of the "key" request parameter, and only when it is non-empty. The name suggests some kind of credential, while the wire name is "key". The comment on the caller also says "null token". I will name the parameter `key` and change the comment to match, so the method signature, the comment and the request parameter all use the same word.

In the anonymous `e` callback, `onSuccess` receives the raw response as `paramString`. It then fills `bean1` from `RecAlbumBean.getRecAlbumBeans`, `beans2` from `MediaBean.getOriginRingBeansBeans` and `beans3` from `MediaBean.getRingBeansBeans`. The numbered names force a reader to look back at the parser calls to learn which list is which. The naming is also inconsistent: `bean1` is singular and the other two are plural. I will use `albumBeans`, `originRingBeans` and `ringBeans`, which match the parsers. I will rename the response to `content`, including in the final `super.onSuccess` call. `getRootView` gets `layoutInflater` and `container` in place of its `param…` names. The same cleanup is being done across the neighbouring fragments, so the naming style should stay uniform between them.

I am deliberately not restructuring anything. The code already suggests a larger change: the single try block around all three parsers has a comment explaining that one failing parser leaves the later lists null. Splitting the parsers into separate tries, or pulling the three near-identical "add a `CollectionItem`" blocks into a helper, would change behaviour or at least widen the review. This work is a rename only. Control flow, the order of sections (albums, then original rings, then rings), and the condition that shows `tipsLayout` only when all three lists are null all stay as they are.

There are a few edge cases to watch while renaming. The catch clause declares an `Exception e` inside an anonymous subclass of a type called `e`. I leave that variable alone, because renaming it adds nothing and it compiles today. In `getRootView` the body inflates through a field named `inflater`, not through the parameter. Renaming the parameter must not quietly change which object does the inflating, so the body keeps using `inflater`. Whether the field is the intended one is a separate question that still needs a look. I also need to make sure no new name collides with a field in `AbstarctMainFragment`, such as `context`, `uid`, `mLayout` or `tipsLayout`. The new local names seem unlikely to shadow anything, but I will check the superclass.

Nothing outside this file should need to change. The renamed parameters are local to the overriding methods, and Java does not bind overrides by parameter name. Callers of the four-argument `initData` pass values by position, so they are unaffected. I should still search for any subclass or reflective use before assuming that.

Since behaviour must not move, a test should pin the observable outputs. The request carries "mstyle", "ostyle" and "userId", and it carries "key" only when a non-empty value is passed, never when the value is null. For each combination of empty and non-empty parsed lists, the right number of sections is added in the fixed order. `tipsLayout` is visible only when all three lists are null, and gone otherwise, including when every list is empty but not null. When the activity is gone, the callback returns early and touches no views.